If the user leaves the splash screen (ActStart) before its wait finishes, the waiting thread keeps running, and when it ends it may still launch the next screen. Leaving the splash early should end the wait promptly and start no further activity.

ActStart holds a background thread in mThread that waits and then opens the next screen. Nothing seems to stop that thread when the activity is paused, stopped or destroyed. So after the user backs out, the thread probably sleeps on and then starts an activity from a dead screen. The likely fix is to interrupt or signal mThread when the splash goes away, and have the thread check a flag or catch the interrupt so it exits without starting anything. This is better than just letting the thread finish and checking isFinishing at the end, because the thread would still linger for the full wait. I still need to check whether the interrupt belongs in onDestroy or onPause, and whether some other path starts the activity.

The test builds ActStart with setup() and reads mThread. Then it runs pause, stop and destroy, and joins the thread for up to 3000 ms. It asserts that the thread is no longer alive and that peekNextStartedActivity is null.